The start harness can launch the app, open a link and print the screen, but it cannot put the emulated device on Wi-Fi or on a charger. Work the app gates on those conditions, such as syncing downloads, therefore never runs in these runs. The harness also cannot show which notifications the app posts. I want the `start.device` property to accept "wifi" and/or "charging", separated by commas. I also want `start.notifications` to print each notification's title and text once the app has finished its ongoing work. This lets such flows be checked from the command line.

Today `start()` applies the flags and accounts, builds the launch intent, optionally follows a link, settles the front activity and prints its screen. Nothing touches connectivity or battery, so under Robolectric the app probably sees no unmetered network and no charger. Any work that waits for those conditions stays idle. There is also no way to observe notifications: the run ends after the screen dump. I add the device setup right after the accounts and before the intent is built. The app probably checks these conditions during start-up, so they must be in place first.

For "wifi" I give the active network capabilities through the ConnectivityManager shadow: `NET_CAPABILITY_INTERNET` plus `TRANSPORT_WIFI` on `getActiveNetwork()`. I do this rather than only flipping a legacy network-info flag, because capability checks are what current constraint code probably reads. For "charging" I send a sticky `ACTION_BATTERY_CHANGED` with level 100 of scale 100 and `BATTERY_PLUGGED_AC`. A sticky broadcast is returned to anyone registering with a null receiver, so both polling and listening code see it. Words are trimmed. An empty property yields one empty word that matches nothing, and unknown words are ignored silently, which keeps the default run unchanged.

Printing notifications only makes sense once background work is done, so the code polls. It checks `getAllNotifications()` and stops once at least one exists and none carries `FLAG_ONGOING_EVENT`. Between checks it idles the main looper for 20 ms and parks the thread for 20 ms, so posted main-thread work and real background threads both progress. A deadline of 15 s bounds the wait. If nothing is ever posted, the loop runs to the deadline and then prints only the "== notifications" header. If something stays ongoing, the run also waits the full 15 s and prints it as it is. Each line is the `EXTRA_TITLE` and `EXTRA_TEXT` joined by ": ", which may print "null" when a field is missing. The whole step is gated by `Boolean.getBoolean("start.notifications")`, so it costs nothing unless asked for. It runs after the screen branch and uses whatever `activity` ends up as, needing it only for `getSystemService`.

A test should run with `start.device=wifi,charging` and `start.notifications=true`. It should assert that the header appears and that a completed download or sync notification is listed with its title and text, not an ongoing progress one. A second run without `start.device` should show that such work does not start, and that the output carries no notifications section when the flag is off.